The PDF viewer should ask for the security-provider update when it starts, and log a failure when Play services are missing rather than staying silent. The Robolectric start-path test should check that this failure is reported. Each simulated launch must attempt the update again.

ViewerHost.newProcess simulates a fresh process by clearing the static `instance` fields on AppGlobals and GmsModule through ReflectionHelpers. The security-update step asked for at start will probably keep a static flag, `installed`, in SecurityUpdates so that it runs only once per process. Without a reset, that flag carries over between tests in the same JVM. Only the first test to open the viewer would then log "Failed to install security updates: error=1", and ShowPagesTest's new ShadowLog assertion would pass or fail depending on test order.

I reset `installed` to false inside newProcess, next to the other static resets. That keeps the whole "new process" idea in one place. Resetting it in each test would be easy to forget. Adding a test-only reset method to SecurityUpdates would touch production code just for tests. The field name is a string lookup, so it needs a check against the real declaration. The test should confirm that the failure message is logged under the "SecurityUpdates" tag on the start path.